MiscHelpers mixes ordinary helpers with a handful of members that reach into library internals: four RIPEMD hash helpers that call a digest's internal `a` method, and a helper that builds a Compose `CompositionScopedCoroutineScopeCanceller` and registers it with a `Composer`. Nothing in the project calls these members. Their presence still ties MiscHelpers, and anything that compiles it, to those internals. The goal is for MiscHelpers to build against ordinary library APIs only. The unused members should be kept in the source tree, unchanged, but excluded from the build, so they can be restored later if needed.

Today MiscHelpers imports `Composer`, `CompositionScopedCoroutineScopeCanceller`, `CoroutineScope`, `RIPEMD160Digest` and `RIPEMD320Digest` only to support five members. Four of them are `hashRipemd160Triple`, `hashRipemd320Triple`, `hashRipemd160Pair` and `hashRipemd320Pair`. Each sums its Int inputs, passes the sum and a shift to `digest.a`, and adds an addend, so both the sum and the final add can wrap. The fifth is `rememberScopeCanceller`, which wraps a scope in a canceller, hands it to `composer.updateRememberedValue` and returns it. As long as these sit in a compiled object, the whole helper depends on those internal entry points resolving.

Since nothing calls them, I could delete them outright. I would rather move them into a separate object in their own file, carrying their imports, the overflow KDoc and the remembered-value comment verbatim. Then the behaviour, including the wrapping arithmetic, is preserved exactly if anyone wants it back. A header comment on that object should state why it exists and that it is kept out of the build. How that exclusion is actually enforced, probably through the build configuration, still needs a look along with the other files touched. I keep `@JvmStatic` on the moved members so their call shape stays the same if they are reinstated. After the move, MiscHelpers no longer needs the five imports above. The remaining helpers, such as `hashTextStyle`, `hashList`, `multiplyAddScale` and `applyToCharAt`, and the imports they use stay as they are.

Before relying on "no callers", I need to search the whole project for each of the five names, including Java call sites that would go through the static form, and for anything that resolves them reflectively. A check should confirm that MiscHelpers compiles with no reference to the Compose runtime canceller or the Bouncy Castle digest classes. It should also confirm that the remaining helpers return the same values as before, for example `hashList` computing `(list.hashCode() + addend) * factor`.